When I edit the English or Hungarian word in a category edit row, the row works out a new matched word code, but the word data it keeps still belongs to the previous word. The refresh and anything that reads that data then show or save stale information. The row's word data should follow the newly matched word.

In both the en and hu change handlers, the row recomputes `word_code` through `MyLearnUtil.getMatchingWordCode(getEn(), getHu())`. It does not rebuild `myWordData`, so that object still holds the previous word. `myValueInit2()`, and probably other code in the class, most likely reads `myWordData`, so the refresh draws from the stale object. I will build a fresh `MyWordData(word_code, false)` right after each reassignment of `word_code`. That keeps the two fields in step in exactly the spots where they can drift apart. I won't try to derive the data lazily from `word_code` elsewhere, because that would touch every reader.

The en side only re-matches while the hint dropdown is enabled, so the rebuild belongs inside that branch. The hu side re-matches every time, so its rebuild sits outside the condition. I still need to check what the `false` argument means, and whether a code of "no match" makes a valid `MyWordData`. A test should type a different word on each side and confirm that the row's word data and refreshed values match the new code.